The saved channel guide is treated as valid for too long. Today, a cached guide counts as current whenever its last update falls on the same day of the month as now. A guide saved a month earlier on that date is therefore never refreshed. The cache should count as fresh only if it was updated less than 12 hours ago and on the current day.

In validateCacheTodayChannels, the flag starts as true and turns false when the cached Today has a last update that passes two checks. The first check is !lastUpdatedINcache.isAfter(lastUpdatedINcache.plusHours(12)). It compares the timestamp with itself plus twelve hours, so it is always true and does nothing. The only real test left is the getDayOfMonth comparison. That is why a guide from 2015-01-05 still counts as fresh on 2015-02-05. The twelve-hour check is clearly meant to compare against the current time, so I'll make it !DateTime.now().isAfter(lastUpdatedINcache.plusHours(12)) and keep the day-of-month condition. Both still have to hold for the cache to count as fresh.

DateTime.now() goes through Joda's clock, so a test can fix the time with DateTimeUtils.setCurrentMillisFixed. The boundary is exact: an update exactly 12 hours ago still counts as fresh, because now is not after that point. I'll also update the Javadoc on validateCacheTodayChannels and on parcelChannelsResponseAndSaveInFile to describe the new rule. The test should fix "now" at 2015-02-05 21:00. It should check that a guide saved a month earlier at the same hour is reported stale (true), and that one saved an hour earlier that day is fresh (false).